Two problems with the metarelation data access. First, the lookups that fetch metarelations for a source or target and job step, narrowed by a set of layouts or sequence numbers, return the wrong rows. Any metarelation with a matching source or target and job step comes back as soon as some unrelated view row matches the filter. Second, failed saves and deletes of metarelations and their mappings are only printed, so callers believe the write succeeded. The lookups should respect the layout and sequence filters per metarelation, and failed writes should surface to the caller.

Three of the query methods select from Metarelation m and View_Metarelation vm with a comma in the FROM clause, then filter on m.sourceuid or m.targetuid, on m.jobstepuid, and on vm.sourcelayout, vm.sourceseq or vm.targetlayout against an unnested array. Nothing ties vm to m, so the query is a cross product. If any row in the view matches the array, every metarelation with the right uid and job step passes the filter. The DISTINCT over m.* then collapses the duplicates, which is probably why the result looks plausible and the bug went unnoticed. The layout or sequence filter only decides whether the whole set comes back or nothing does.

The fix is to correlate the two tables on metarelationuid. I could rewrite each query with an explicit JOIN ... ON, but the file already uses the comma style. Adding "m.metarelationuid = vm.metarelationuid" as the first WHERE condition keeps the three statements uniform and is easy to review. I keep DISTINCT, because one metarelation can presumably have several view rows that match the array, and callers want each metarelation once. One behavioural consequence is deliberate: a metarelation with no row in View_Metarelation can no longer appear in these results. That is correct for a filter defined on view columns. An empty array still yields no rows, as it did before.

The second issue is the four write methods. These are saveMetarelation, saveMetarelationmapping, deleteMetarelation and deleteMetarelationmapping. Each catches SQLException and only prints the stack trace, so a constraint violation or a lost connection is silently treated as success. I want those to propagate. The MetarelationDAO interface probably declares no checked exceptions for these methods, and adding throws SQLException would ripple through every implementation and caller. So I wrap the exception in a RuntimeException, keeping the SQLException as its cause.

The existing structure matters here. The SQLException catch comes before the generic Exception catch on the same try. An exception thrown from inside one catch clause is not caught by a sibling catch, so the RuntimeException really leaves the method rather than being printed by the second handler. try-with-resources closes the connection before the exception propagates, so nothing leaks. Non-SQL exceptions in these methods are still printed and swallowed. I leave that alone for now, and the class Javadoc has to be updated to say exactly which methods rethrow and which still swallow. The read methods keep their swallow-and-return-empty behaviour, so "no rows" versus "failure" remains ambiguous for them. The comment should keep saying so.

Callers of the four write methods need a look. Until now they could never see an exception from these calls. Some may be in loops, or in UI or batch code, where an unchecked exception now aborts the work midway. Each method uses its own connection, so a partially completed sequence of saves across several calls will not be rolled back automatically. Callers should at least be aware of that.

For tests, I want two metarelations that share a sourceuid and jobstepuid, where only one has a view row whose sourcelayout is in the supplied array. The source-layout lookup must return just that one. The same check applies to the sequence and target-layout variants. A metarelation whose view rows match more than once should still appear only once. For the writes, a save that violates a constraint, such as a duplicate key, should raise a RuntimeException whose cause is an SQLException. A successful save or delete should still complete without throwing.